Some code wants to start logging to an exact file under a named logger, and to log an exception together with a short explanation. The logging class has no entry point for either, so callers fail or must glue the message and stack trace together themselves.

The logging class today starts logging to a file derived from a program name, either in the home folder or in a given folder at a given level. Its `format(Throwable)` only returns `stackTrace(e)`, with no place for context. Callers that already have the target path and logger name need a direct route. The class calls a `configure(file, loggerName)` routine, probably the shared setup behind the other initializers. So I make the new `init(Path, String)` a thin delegate that returns whatever Path `configure` returns, rather than copying its setup logic.

For the message variant I add a `format` overload that puts the message first, then `System.lineSeparator()`, then the same `stackTrace(e)` text. The one-argument version stays unchanged. A null message comes out as the literal "null", and an empty one gives a leading blank line; I accept both. A test should check that the result starts with the message and a line separator and ends with exactly `format(e)`. It should also check that `init` returns the configured file. Whether other callers need more such entry points still needs a look.